In the web view screen, saving a picture can report a saved file path even when the download failed partway or nothing was written. This misleads the user. Only a fully written picture should count as saved. Separately, a page load error crashes the screen when no progress dialog exists.

In the picture-saving background code, the stream copy runs inside its own try/catch. If reading or writing throws, the exception is printed and swallowed. Execution then falls through to conn.disconnect(), and result is set to file.getAbsolutePath() anyway. The caller therefore gets a path to a missing or truncated file and probably tells the user it was saved. I'll set result right after the copy loop finishes, inside the try, so any exception skips it and result keeps its earlier value. I assume that value is a failure value, which still needs a look. I could instead delete the partial file in the catch, but the first thing that has to be right is what gets reported.

In onReceivedError, progressDialog.isShowing() is called with no null check. If the dialog was never created, this throws a NullPointerException before the error page loads. I'll guard it with a null check. Tests should cover three cases: a stream that fails partway returns no path, a full write returns the file's path, and a load error with no dialog still shows html/error.html.